The app identifies the device by reading the phone's hardware device ID from the telephony service, with ANDROID_ID used only when that ID is missing. Every screen that sends likes, reviews or pictures to the API should instead use ANDROID_ID alone. That way the device identity no longer depends on telephony access or a hardware ID.

Right now this activity gets the device identity in two places, in the startup path that loads Images, Likes and Revs from the db and again in getLikes. Each time it asks TelephonyManager for getDeviceId(), and only when that returns null or empty does it fall back to Settings.Secure.ANDROID_ID. On a device that reports a hardware ID, the server therefore gets that ID. The same pattern is copied into WriteReview, Picture_Selection, and Splash's getLikes and getRevs, so I have to change all of them together. If I don't, one screen could send a different identity than another, and likes or reviews would stop matching the device. I'll drop the telephony lookup and its import, and keep the existing null/empty check that loads ANDROID_ID. That keeps the change small. I'm not adding a new helper.

For the tests, Host should register a hardware device ID through the TelephonyManager shadow that differs from the ANDROID_ID it sets. A test then shows that requests carry ANDROID_ID even when a hardware ID is available. That check pins down the new behaviour: the hardware ID is now ignored.